Inventory collection appears to drop TWG_SOFTWARE rows that carry only an id and a product name, with no version, vendor or install date. Such entries are real installed software. They should be collected and transmitted in the delta inventory like fully populated rows, so the inventory stays complete.

The InventoryServerTest case feeds a single fully populated TWG_SOFTWARE row, "102|Storage Manager Client|4.1|IBM|2026-07-01 09:00:00". It then checks that the periodic delta carries it with is-delta="TRUE" and one table. Nothing covers a short row like "102|Service Tool", where the later fields are absent. I suspect the software table reader either throws on the missing columns or skips the row. The fix probably belongs in that reader: treat trailing missing fields as empty or null instead of rejecting the row. I still need to find the exact spot.

I extend the existing delta test rather than add a new one. The same collect round then has to carry both rows. The test asserts a return code of 0, waits for the ok count to reach ok + 2, and requires one table whose XML contains both "Storage Manager Client" and "Service Tool". That pins down that the short row is kept next to a complete one. It also shows the short row does not add a table or break the delta.